Tapping a thumbnail in the image grid does nothing. It should open the preview screen for that picture, the way tapping a cell in the video grid opens a preview of that video.

The image grid also keeps its paths in a list that every adapter instance shares. Each time a new grid is built, its paths are appended to whatever earlier grids left behind. The grid can then show stale or repeated images, and a tap could resolve to the wrong file.

Each grid should show only the paths it was given, and a tap should preview exactly the image in the tapped cell.

Today ThumbnailAdapter declares wallpaperArray as a public static list. The constructor calls addAll(temp) on it, and counting and binding both read from it. Every new adapter therefore adds its paths on top of those left by earlier instances, and nothing ever clears the list. The click listener set on holder.imageview in binding has an empty onClick, so a tap does nothing. The adapter also takes its image loader as an unclear type, e.g.a.b.d_2. The fragments that build these adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, and ImageAdapter's constructor is switching to that type too, so this constructor and its field must change with them.

I plan to make wallpaperArray an instance field. The constructor's addAll then fills only this adapter's own list. I could instead clear the static list in the constructor, but that would still let two live grids overwrite each other, so I'm not doing that. Any code that reads ThumbnailAdapter.wallpaperArray statically will stop compiling, and each of those places still needs a look. For the tap, I'll build an Intent to PreviewActivity carrying the path at the bound position, then start it from the stored context. This matches what ItemClickListener now does for ImageAdapter, except this adapter sends the path under an image key while ImageAdapter uses "extra_video_path". PreviewActivity probably needs to handle that image extra, and I still have to confirm it does. Starting the activity from context assumes the adapter gets an Activity context. If it were given an application context, the start would need a new-task flag.

The click handler uses the position captured when the cell is bound. That is fine as long as the list does not change after construction. A test should build two adapters from different lists and check that each reports only its own count. It should also check that tapping a cell starts PreviewActivity with that cell's path.